Several payment and card-binding calls on the order API return a raw Single, so callers get untyped results and have to cast, and the compiler catches no mismatch. Starting a binding or trying a payment should declare that it yields the gateway response. Completing a binding, cancelling a payment and saving a payment should declare that they yield the standard API response. Types should flow through to subscribers.

Right now startBindingCreation2, completeBindingCreation2, cancelPayment2, tryPay2 and savePayment2 on OrderApi are declared as a raw Single. Every subscriber gets Object and has to cast, which hides mistakes until runtime. The Retrofit implementation already wraps each underlying call with NetworkCalls.asyncCall. So the element type is probably already fixed by what those call helpers return: a gateway response for the two calls that start a payment flow, and ApiResponse for the others. I want to carry those types into the interface. The retrofit class already imports ApiResponse, and it needs GatewayResponse added.

I am changing only these five payment-related methods and leaving the other raw Singles, such as getQuestions2, checkout2 and applyPoints2, for a separate pass. That keeps the change focused. The interface and RetrofitOrderApi should change together, though the overrides would still compile if only one changed. Call sites that now cast, and any other implementations or test fakes of OrderApi, still need a look. A fake that returns a raw Single might only warn, but one with a concrete wrong element type will fail to compile. The retrofit method's parameter for completeBindingCreation2 is named storeId while the interface says tryPayResponseId. That naming mismatch is unclear, but harmless here. The main test is compilation: subscribers should get GatewayResponse or ApiResponse without casts.